Subscribers cannot take new progress pictures in the weight-loss hub. Tapping "Tag billede" opens the front/side picture flow, and picking a picture from the gallery works. But the cropper the flow hands the picture to never starts: it is built on the old support library, which this app does not include. The flow dead-ends there, so nothing reaches the pictures collection. Picking a picture should lead to a working crop at the 5:7 front/side proportion, and both pictures should then be uploaded and appear among the progress pictures. This is a core part of tracking weight loss.

Today the progress-pictures test for Q11 and Q12 stops partway through. It opens the hub, taps "Tag billede", waits for the picture flow with its two FlowInputFragment pages, and clicks the pick-image button on the first page only. It then asserts that an ACTION_CHOOSER intent was started for a result. The comment explains the stop. The cropper served, uCrop 2.2.0, depends on the old support library, which the app leaves out, so its activity cannot start. Everything after the chooser is untested, and in the real app it is broken.

The root cause is that dependency mismatch, not the flow's own logic. There are two ways out that stay close to the current code. One is to pull the old support library back in so the existing cropper can run. I don't want that: it mixes two generations of support code in an app that has moved past it. The other is to move to a cropper that runs without the old support library and still takes a fixed aspect ratio. That keeps the flow's shape: chooser, then crop, then record. That is the route I take. The build file and the picture-flow code that launches the cropper and reads its result probably change with it, and I still need to check how the result URI is handed back to the page.

I want the test to cover the whole path instead of guarding a stop point. For each of the two pages, it clicks the pick button, checks the chooser action, and feeds back a result whose data is a file URI to a test image. It then takes the next intent started for a result, which is the crop request. The test builds whatever activity that intent names from its component class name, rather than hard-coding a cropper class. It passes that activity's result code and result intent back to the flow, waits for the record button to show, and clicks it. Because the test uses the launched component, it exercises the cropper actually in use without depending on its package layout.

The test image is a 140 by 140 transparent PNG written to the app's files directory. A square makes the crop observable: at 5:7 with the height kept, the width should come out at 100. The check decodes only the bounds of the uploaded file with BitmapFactory and expects exactly 100 by 140. That pins down both the ratio and that the cropper does not scale the picture up. Real compression and decoding of bitmaps need Robolectric's native graphics, so the test carries GraphicsMode NATIVE.

For the upload, I wait until the pictures query returns two documents with a storagePath. Their sorted types must be "front" and "side", so each page records under its own key rather than one picture overwriting the other. I read the file behind the first document's image_url as a local path via Uri.parse. This probably holds only while the upload keeps a local file URI there, and it needs a look if that field changes meaning.

Edge cases I keep in mind are a cancelled crop, which should leave the page without a picture rather than recording an empty one, and the second page reusing the same source file. The loop covers the latter, because both pages crop the same square independently.